The Vivo and Oppo notification-permission checks each store the NotificationManager importance in a throwaway local just to compare it with IMPORTANCE_NONE on the next line. This is a small readability cleanup: the checks should read more directly, and their behaviour must stay exactly the same.

In both isNotificationEnabledForVivo and isNotificationEnabledForOppo, the Android O and later branch gets the NotificationManager, copies notificationManager.importance into a local named importance, and returns whether it differs from NotificationManager.IMPORTANCE_NONE. The local is used exactly once and holds no information beyond the property it copies, so I fold the comparison into the return statement. That keeps both functions matching each other and shortens the branch. I leave the rest alone: the compatEnabled early return, the SDK_INT guard, the fallback to compatEnabled and the catch block.

Behaviour does not change. The property is read once either way, and the comparison operator and constant are the same. The surrounding try still covers the getSystemService cast. Other files are changing alongside this one, but nothing here depends on them. Existing tests for these checks, if there are any, should keep passing as they are. A useful test would confirm that on O and later a manager reporting IMPORTANCE_NONE returns false when compatEnabled is false, and that any other importance returns true.